When an InvestmentWithdrawalEvent that has no goal is passed through a Parcel, it comes back with a goal whose value is 0 instead of no goal. A null goalId should stay null after a parcel round trip, so code checking for an absent goal behaves correctly.

The writer today stores goalId?.value ?: 0 as a long, and the reading constructor always wraps whatever long it reads in GoalId.InvestmentGoalId. A null goal and a goal with id 0 therefore look the same on the wire, and the reader can only ever produce a non-null goal. I could treat 0 as a sentinel on the read side, but that breaks any real goal whose id happens to be 0 and hides the intent. Writing an explicit presence byte before the long follows the same one-byte flag pattern already used for cancellable, and it keeps the format unambiguous.

I still write the long even when the goal is absent, so the reader always consumes the same fields and the two sides stay in step. The reader must read the flag, then always read the long, and only wrap the long when the flag is non-zero. The read order has to mirror the write order exactly. Any parcel data already stored in the old layout would probably break, but parcels are normally short-lived. A test should round-trip an event with a null goalId and one with a real id, including id 0, and check both come back equal.